The Twitter web-login redirect, where the server redirect carries the code and ends the page, is tested twice. One copy is a shallow check in the WebView client test. The other is a full login test that builds its own long anonymous `WebResourceRequest`. I want this behaviour checked once, in the login test, with the fake request shared rather than copied.

Today the pop-up test in `SdkWebChromeClientTest` does more than check pop-ups. It also feeds the login page's client a redirect to `FastServer.URL + "?state=state&code=abc"`. It then asserts that the activity finishes and returns "abc" as `EXTRA_TWITTER_DATA`. `FastLoginActivityTest.twitterRedirectCodeLogsInWithLtype4` drives the same redirect through to a logged-in user "4:j7-code". That test defines its own six-method anonymous `WebResourceRequest`, which duplicates the static `request(String)` helper already here. I'll keep the end-to-end version and drop the shallow assertions from the pop-up test. The comment should then only speak of pop-ups opening over the login page.

I could move the helper into a new shared test utility. Making the existing `request` public is smaller, though, and the login test lives in another package, so package-private access is not enough. The class itself is already public. Before swapping the helper into the login test, I need to check that it answers `isForMainFrame` and `isRedirect` the way the inline request did, so the redirect path still behaves the same. After the removal, I should also check whether `assertEquals` or `shadowOf` are still used in this file, so no imports are left dangling. The login test's imports of `Uri`, `Collections` and `Map` go away.